Language checks in the map component compare `getLanguageMode()` against the bare numbers 100 and 101 in many places: the overlay, scene, route, search and guide screens, the texture and language managers. The reader has to remember that 101 means English and 100 means Korean, and if a value ever changes or a language is added, every scattered comparison has to be found by hand. Please make these checks refer to the project's named language constants so that their intent is clear. Behaviour must stay exactly the same: the same images, "Bldg" substitutions, index buckets and resource paths.

In this overlay fragment, every place that depends on language calls `m_pLanguage.getLanguageMode() == 101`. These are the control-pad center image, both its pressed and normal states, and the loops that rewrite "동" to "Bldg" in group names before filling or comparing the building and floor lists. The same literal shows up in SceneHorizontalView, RouteResultFragment and SearchListFragment. The literal 100 appears in SearchListFragment, GuideFragment, TextureManager's switch and LanguageManager's default and atlas choice. No comparison explains itself. The only clue is nearby comments such as "In English mode (101)".

I want each comparison to say what it means, and `IMapCommand` in the data package is where the named values belong: `LANGUAGE_TYPE_KOREA` and `LANGUAGE_TYPE_ENGLISH`. I need to confirm that these constants hold 100 and 101 and that they are compile-time `static final int`. I should not assume it. TextureManager uses them as `case` labels, and that compiles only if they are constant expressions. If they had different values, every check would silently switch to the other branch, so this matters more than anything else here.

I could instead add something like an `isEnglish()` helper on LanguageManager, or change the mode to an enum. Both are bigger changes. An enum would touch the setter, any persisted preference that holds the mode, and callers outside these files. A helper would still leave the raw value exposed to the switch in TextureManager. Swapping the literals for constants is mechanical and keeps the `int` contract. It also lets a search for usages find every language branch. For this file that means one import of `IMapCommand` and the replacement of each `== 101` with `== IMapCommand.LANGUAGE_TYPE_ENGLISH`. That covers the center-image branches in the touch handling and in view setup, and the "Bldg" replacement loops. The surrounding logic stays as it is.

Some edge cases need thought, but I won't fix them here, because that would go beyond a rename. Modes other than 100 or 101 fall through to the Korean branches only where the check is for 101. LanguageManager's comment says any other value behaves like 100. In SearchListFragment, though, no buckets are created for such a mode, and `arrAllPOIData.get(pos)` would then throw. Separately, several of the "Bldg" loops call `groupName.replace` directly on `getGroupName()`. That throws if the group name is null, and only one loop in this file guards with `TextUtils.isEmpty` first. None of this behaviour changes. Comments that still say "101" or "100" can stay as explanations, since they describe the values the constants stand for.

Beyond this file, the same replacement goes into the other files listed, each with its own import. LanguageManager's initial `m_nLanguageMode` and `getAtlasName` move to the Korean constant, and its "kr_"→"en_" rewrite moves to the English one. TextureManager's `case 100`/`case 101` labels become the constants. After that, I'll search the module for any remaining `getLanguageMode() == 10` or `case 10` so nothing is missed, and check the code that calls the mode setter in case it passes literals too.

Tests should pin down that nothing changes. With the mode set to the English value, group names containing "동" come out with "Bldg", `getLanguageString` resolves "en_" resources, the atlas name is "map_atl_pin_eng.png", and TextureManager chooses the detection paths. With the Korean value, the original names, "map_atl_pin_kor.png" and the Korean resource paths are used. A simple assertion that the constants equal 100 and 101 keeps any stored or externally supplied mode values compatible.